A RadioBox that does not sit at its parent's top-left corner lays its items out in the wrong place. Each item is pushed right and down by the box's own offset within its parent, so items drift away from the box and can be clipped or hidden. Items should always be placed relative to the box itself, whatever its position: the first at the box's top-left, with wrapping to a new row or column decided by the box's own size. This matters for any form that puts a RadioBox below or beside other content.

In RadioBox, layoutHorizontal and layoutVertical get l, t, r and b in the parent's coordinates. They build the starting corner from l plus the left padding and t plus the top padding. The far edge is r minus the right padding, or b minus the bottom padding. That is self-consistent for deciding when to wrap, since the usable width is still r minus l minus padding. But child.layout expects coordinates local to the box. So every child is shifted by the box's own left and top. The bug is invisible when the box sits at 0,0 in its parent, which is probably why it has gone unnoticed.

The fix is to drop the offset at the source. The start becomes just the padding, and the far edge becomes the box's own width or height, r minus l or b minus t, less padding. I prefer this to subtracting l and t at each child.layout call. It keeps every running coordinate in one frame, so the wrap comparison and the placement cannot disagree. The comment in layoutHorizontal should also say that the box's offset is being taken out. Both orientations have the same flaw, so both need the change. Padding still applies as before.

A test should lay out a box away from the origin: 200 by 100 at 50,30, holding three 80 by 40 items spaced 10 apart. The first item should be at 0,0 and the second at left 90. The third does not fit and should wrap to left 0, top 50. With the old code these would all carry the 50 and 30 offset. The vertical path goes through the same reasoning, and a matching vertical test would probably be worth adding later.